When cards are dealt and no occupied seat is left from the current position onward, the dealing never finishes. The leftover card views stay on screen and the card state never reaches "shown". When the remaining seats are empty, dealing should end cleanly, clear the spare cards and mark the deal as done.

The dealing step scans forward from playIndex to userNum for the next user whose isEmpty() is 0. It then sets playIndex to that user's seqId and animates a card there. If the scan finds nobody, playIndex keeps its original value and the code goes on to animate toward targetIndex anyway, which is a seat with no player. Completion depends on mIndex, which counts finished animations, reaching getUserNum(). With empty seats taking no cards, that count is probably never reached, so mCardState never becomes CARD_STATE_SHOWN and the undealt card views stay in mCards.

I'll track whether the scan finds an occupied seat. If it doesn't, I'll loop from mCardIndex down to 0, remove each mCardList view from mCards, set mCardState to CARD_STATE_SHOWN, and return before any animation starts. The existing counter check stays as the path for when every seat is occupied, and I'll update its comment to say so. I still need to check whether mCardIndex always points at the last undealt card, so the removal loop stays in bounds. A test should deal to a table with trailing empty seats and check that the state ends as shown with no leftover card views. It should also check that a fully occupied table still finishes through the animation counter.